A certificate request description can carry a subject, extensions and an issuer, but it cannot record authority key identifier details: the key identifier, the authority certificate's issuer names and its serial number. Requests that need these have no place to store them. Callers should be able to set them, including under the shorter names "issuers" and "serialNumber".

Today CertRequestInfo holds only subject, extensions and issuer, each null by default. The only public setter I can rely on is setSubject; issuer has a private getter. There is no field for the authority key identifier's parts, so whatever builds a request cannot pass them in. I will add three fields, keyIdentifier, authorityCertIssuer (a String array, since it can name several issuers) and authorityCertSerialNumber, all null by default, each with a public final setter in the same style as setSubject.

Callers probably populate this object from sources that use different key names. DistinguishedName is getting matching alias setters such as setProvince and setOrganizationalUnit. So I also add setIssuers and setSerialNumber, which write the same fields as the longer names. I keep these apart from the existing issuer field. setIssuers must not touch issuer, and the naming overlap is easy to misread. Aliases share one field, so whichever setter runs last wins, and the array is stored by reference. Nothing reads the new fields yet. I still need to check where request building should consume them. A test should show that each setter, and each alias, stores its value in the intended field and leaves issuer unchanged.